The elevator search screen still uses the adapter's old selection names (`selectedIndex` and a custom `deselect` call), while other screens now use `selectedPosition` and the standard item-changed notification. Search should clear any selected row before running a new query, matching the other lift lists.

Before a new search, `SearchElevatorActivity` hides the error view. It then reads the selected index from the `LiftList` adapter. If that index is not -1, it resets it to -1 and calls `deselect` so the old row redraws unselected. The main screen's update runnable already writes `selectedPosition` and calls `notifyItemChanged`, and the logfiles screen also resets `selectedPosition`. So the adapters probably share one field name now, and this file is the one left behind. I'll switch to `selectedPosition`, and use `notifyItemChanged(idx1)` to redraw only the row that was selected. `notifyDataSetChanged` would work too, but it redraws every row for no reason.

The -1 guard stays, so nothing is notified when no row is selected. I still need to check that `LiftList` exposes `selectedPosition` and keeps -1 as "none." A test should select a row, run a search, and check that the position is -1 and only the previously selected row was notified.